Debug logging and page building are called through `ZhuiUtil` here, while other classes use `CommonUtil` or `AppUtil`, so the project has several names for the same helpers. The detail-page loader should call the single app-wide helper class, `AppUtil`, for logging and page building, with no change in behaviour.

Right now `DetailLoadTask.run` checks `WeiboDetailPageActivity.isLoading` and sets the loading flag. It then logs "StartLoadingHtml" through `ZhuiUtil.logDebug`, builds the page with `ZhuiUtil.buildDefaultContentPage` from the source's url, title and params, logs "EndLoadingHtml", and checks `result.success`. The same calls appear across the codebase under `ZhuiUtil` and `CommonUtil`, and they are being brought together under `AppUtil`. Keeping this file on the old name leaves it inconsistent, and it probably stops compiling once `ZhuiUtil` is gone.

This is a rename of the call target only. The arguments, the "ZhuiDebug" tag, the log strings and the loading-flag logic stay exactly as they are. I also need to make sure `AppUtil.buildDefaultContentPage` exists with the same signature. Sibling files in this migration also rename `MyApplication.context` to `instance` and `AppConfig.authToken` to `loginString`, but this file uses neither. A test should confirm the page still loads, that failures still reach the handler post, and that the log output is unchanged.